OfficialNoticeFragment no longer compiles against the updated live component base class and the official ask dialog. The view-setup hook it overrides, and the dialog color setters it calls, are gone or renamed. The fragment should build again, and the official animation, host transition stubs and ask dialog coloring should keep working.

Right now the fragment overrides initView(view: View) and looks up the two ViewStubs there, animStub and transitionStub. The base class this moves to, like the other room components, probably now offers onViewCreated(view: View?) with a nullable view. Its findViewById appears to return a nullable result. So I override onViewCreated, call super first, and assert non-null on both stubs with !!, because the fields are non-null and these stubs must be in the layout. A missing stub then fails at once at setup instead of later. I could make the fields nullable, but every use site would then need guards that don't fit how the stubs are used.

For the ask dialog, setMainColor and setMainDarkColor become setTopBgColor and setBottomBgColor. I need to make sure the mainColor1 and mainDarkColor1 values passed in exist in this class and are the colors intended. A check should confirm the stubs inflate and the dialog shows the right top and bottom backgrounds.